Every Robolectric test class that runs the app against the replacement server carries the same setup and teardown. It starts the host in a @Before, then calls stopKoin and stops the server in an @After. That copy sits in VipAndSyncTest, AccountTest, MainActivityTest and several more. The start-and-stop of the host should live in one place and be declared once per class, so a new test class cannot get it wrong or leave a step out.

Right now each test class holds a lateinit ReplacementServer. Its @Before startTheHost assigns it from AppHost.start(), and its @After tearDown calls stopKoin() and then server.stop(). The bodies are identical from class to class, so any change to the host lifecycle means editing every copy. A class that forgot stopKoin would leak the Koin context into the next test. I could pull the pair into a shared base class, but JUnit rules compose better than inheritance here. AccountTest and RecipeEditorTest still keep @Before methods of their own, and a rule runs around those. So I'll give AppHost a Host rule that starts the server before each test and, afterwards, stops Koin and then the server. Each class then declares it as @get:Rule val host.

Classes that use the server directly, such as VipAndSyncTest, AccountTest and RecipeEditorTest, read it through a getter, private val server get() = host.server. That keeps their test bodies unchanged. The now-unused imports of After, Before, stopKoin and ReplacementServer go away wherever they are no longer referenced. The existing tests are the check. They should still pass, and running them in sequence confirms that Koin and the server are torn down between tests.